Several static fields in GameEngine have placeholder or misleading names. spareCount and spareIndex drive the dice walk, currentUnit holds the lord whose turn it is, spareShort, spareFlag, spareFlag2 and hoverSlot hold other state, and baseMenu, menuExtra and battlePhase are unclear. Tests and game code are hard to read because of this. The fields should carry names that say what they hold. Behaviour must not change, and the dice-walk and event tests must keep passing.

Today Kingdom.updateMovement advances spareIndex along pathPoints until pathLength. Whenever a leg ends on a marker it bumps spareCount. When spareCount equals randomRoll, it drops the route, resets the count and sets retreating. So spareCount is really the number of steps moved and spareIndex is the position within the current leg. I am renaming them to stepsMoved and pathStep, and currentUnit to currentLord, because it is the lord whose gold gets charged for recruits. I am only renaming, not adding accessors or restructuring, so the logic stays exactly as it is. Every reference has to move together: Kingdom, GameEngine's key handlers, and the tests that read these statics directly, namely DiceWalkTest, RandomEventTest and EndingTest. Some comments in Kingdom still say spareCount, spareFlag2 and currentUnit, and those are worth a look too. The GameCanvas rename of targetIndex to stageIndex lands in the same sweep.

DiceWalkTest needs no new assertions, only the renamed fields. It already pins down the edge cases. A waypoint that is not a marker does not count as a step. The first node counts as 1. With a roll of 2, the second node sets retreating, nulls pathPoints and resets the count to 0. That test then confirms the rename kept the walk's behaviour.